Every lambda body in the app returns the unit value through an alias, `m3.v_2.a`, whose name says nothing about what it is. Readers must know the alias to see that these methods just signal "no result". The lambdas should return Kotlin's own `Unit.INSTANCE` everywhere, so the code reads plainly and the project relies on one well-known unit value.

In this file, `ContactExtraLambdas` implements `z3.e_2` and `z3.f`. Each of its exits returns `v_2.a` from the `m3` import. That covers the three-argument `j` after drawing text, the index-1 branch that builds a button slot, and the end of the About-dialog body after the two `composer.r(true)` calls. The same pattern appears in `UnitAction`, `StateAction`, `ClickLambda`, `SettingsHost`, `MainActivity` and many small `A3.j` subclasses. Some of these use the fully qualified `m3.v_2.a`, and `LocationCallbackLambda` also declares a local of type `v_2`. These methods return Object, so the returned reference is the only thing that matters to callers.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` at every exit. I'm not keeping `v_2` as a forwarding alias, because that would leave two names for one value. The risk is identity: if any code compares a lambda result against `v_2.a` by reference, it will break unless `v_2.a` is the same object. I still need to check that, and I also need to find every remaining `m3.v_2` reference, including the inline qualified ones, before the alias can be dropped. A test should invoke these lambdas and assert that each result is the same object as `Unit.INSTANCE`.